The home header chat-button test decides the header is ready by waiting for the button to become visible. The button is already visible in the layout before the header is bound, so the test can click it before it has a click handler. The test should wait for a real sign that binding is done.

Right now theHomeHeadersChatButtonOpensTheConversationsList finds btn_header_action and idles until its visibility is View.VISIBLE, then clicks it. The button is visible in the layout from the start, so that wait passes at once and says nothing about whether the header has been bound. The click can land before the listener is set, and the navigation check after it would then fail or pass by timing alone.

I'll make the test wait on something that only happens at binding time. The header is bound once the talent's name arrives, so I'll idle until the tv_talent_name TextView has non-empty text. After that I look up the button, assert that it is VISIBLE so the header's visible state is still pinned, and click it. This needs an import of TextView. A wait on a click-listener flag would tie the test to internals, while the name text is visible to the user. This probably assumes the name and the click are bound in the same pass, which is worth a check in HomeFragment.